Activities built on BaseTorviRexActivity with a concrete view model type still cast their view model back to that type (for example, viewModel as VehicleViewModel) before using it. The casts are noise and could fail at runtime if a wrong type were ever returned. The view model should come back already typed, so call sites can use it directly.

In WriteVehicleInfoSecondActivity, both the bundle-to-request block and observeViewModel cast viewModel to VehicleViewModel before calling run or reading uiState. That happens even though the class already declares BaseTorviRexActivity<VehicleViewModel>. A similar cast, to each class's own view model type, appears in the sibling activities and in the sign click listeners. This points to the base class, which probably hands back a base view model type rather than its type parameter. I want the accessor in the base activity, and the getViewModel helper that BusinessNoficationActivity calls, to return the generic type. Then each cast can go. I prefer that over hiding the casts in a local helper, because the type parameter already carries the information.

I still need to check that the base class's viewModel and getViewModel() now return the type parameter. I also need to check that createViewModel implementations still compile, and that listeners reading activity.viewModel see the narrowed type. The behaviour should not change. A good test is a build with the casts gone, plus a quick check that the vehicleAdd_T tag still leads to toAccountSignActivity.